The mask editor and related feed and segmentation code hold shared mutable values in unclear single-field holder classes (tch, tcd, tcf) with an opaque field a. Readers cannot tell these are plain captured-variable boxes. They should use Kotlin's standard reference holders so the code is easier to read and maintain.

In MaskEditor, the stroke handler creates progressToken as a tch(0). It is a mutable box that the segmentation coroutine (LoadSelectionCoroutine) fills with the resulting BlankLayer. CompletionCallback later reads it to update the segmentation. Across the project the same pattern shows up: tch works as an object holder, tcd as a boolean holder, and tcf as an int holder, each with a field a. Those are exactly the shapes of kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and IntRef. I'll switch to those standard types and their element field rather than just renaming the odd holder classes, because the standard names say at a glance that these are captured-variable boxes.

The value has to flow consistently. The box is created here, cast back from holder in each resume branch of LoadSelectionCoroutine, and read in CompletionCallback. So every field type, constructor signature and cast along that chain changes together. A leftover cast to tch would fail at runtime. The same goes for MergeCollector and ResumableTask, DispatchingFunction case 18, and FeedSyncContinuationA. The initial values look like they carry over (null, false, and the explicit Integer.MIN_VALUE assignment), but that still needs a check. A test should confirm that a completed stroke still applies its segmentation layer and that a cancelled earlier job does not.